In TimeUtil's relative-time formatting, the seconds, hours and days values are wrapped in explicit (long) casts even though every operand is already a long. These casts do nothing and only add noise, so they should go, with no change in the output.

In TimeUtil, `now` and `time` are longs, so `(now - time) / 1000` is already long integer division. Likewise `calMins / 60` and `calHours / 24` divide a long by an int literal and yield a long. Casting to long with `(long) (...)` therefore does nothing. The cast also looks as if it truncates a floating-point result, which hints at precision handling that isn't there. Dropping the casts keeps the same truncating division and the same results. That includes negative differences for future times, which still come out under 60 and show "刚刚".

I am keeping the intermediate variables and the thresholds as they are and not restructuring the branch logic. This is purely a readability cleanup. Existing tests for the formatter should pass unchanged. If a test is added, it should check the just-now case, the minute, today, yesterday and date labels on either side of each boundary.